The methods on the KeyboardHost interface have names that don't match what they return. getComposingLength returns the keyboard id, getSelectionEnd returns the skin type, and appendCode actually vibrates. This makes the keyboard view code misleading and hard to maintain. Each method should carry a name that says what it really provides.

In InputEditor, the KeyboardHost methods return things unrelated to their names. getLength gives the one-hand mode, getCount gives keyboard_split times ten, and getIndex gives 1 in landscape and 0 otherwise. getWidth and getHeight give the pressed and normal label sizes. getOffset and getColumn give colour settings. getState, getKeyCount and getRow give press_point, block_cursor_size and preview_level. appendCode(long) vibrates for that many milliseconds. Code in CustomKeyboardView such as `getHeight() >= 190` then reads as a view dimension when it is really a label size. Comments have to explain what each call means, like the note on containsWord about getCurSkinType.

I'll rename each method in the interface so it matches its current behaviour. I'm only renaming, not changing any values, so the ×10 encoding of keyboard split stays as it is. Every implementer and caller has to follow: InputEditor, CustomKeyboardView, CustomInputMethod (including the doc comment about keyboard ids), and the proxy-based KeyboardTest. That proxy switches on method name strings, which the compiler won't catch. Its cases need updating, or it will fall back to defaults. Other callers elsewhere probably need a look too.